The full-screen image viewer dialog sizes its window with raw -1 values. That is hard to read and hides the intent that the window should fill the whole screen. The sizing should say plainly that it matches the parent in both directions, with no change in behaviour.

In TwoButtonImageViewerDialog, the dialog setup turns on cancel-on-touch-outside and sets a translucent black ColorDrawable as the window background. It then calls dialog.window?.setLayout(-1,-1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen. The problem is readability: someone reading it has to know that -1 is a sentinel and not a pixel size. The comment above speaks of a full-screen window, and the code should read the same way.

I'll use the named MATCH_PARENT constant for both width and height instead of adding a local constant or a comment. The framework name is the usual idiom, and it keeps the null-safe window call. The ViewGroup import still needs a check, though the file probably has it already. The key listener and backdrop stay as they are. Since the values are identical, no new test is needed beyond checking that the dialog still opens full-screen.